In the change-password screen, the click handler stores the result of validating the old and new passwords in a variable called `res`, which says nothing about what it holds. Give it a descriptive name so the branch that follows reads clearly to anyone maintaining this screen. Behaviour must not change.

When the button is clicked, the handler calls validatePassword on the trimmed old and new password text and keeps the boolean in `res`. It then goes on to the new-versus-confirm comparison only when that value is true. A comment already explains that validatePassword shows its own error dialog when it returns false. The name `res` makes a reader stop to work out that this is the validity check. I am renaming it to `passwordsValid` so that `if (passwordsValid)` reads as what it means. The local is used only in this handler, so the only change is the declaration and the single read in the if. The same kind of rename is happening elsewhere in the project, for example `tempPath` becoming `imagePath` in the account fragment.

The arguments, the trimming, the comment and the confirm-password error all stay exactly as they are. It is a rename only, so no new test is needed. Any existing check on this screen should still see the mismatch error when the new and confirm fields differ, and should see nothing further when validation fails.